The star row in ArithmeticStars can only display a score set from code. Users cannot tap it to choose a rating. We want tapping a star to light every star up to the tapped one and to tell the host screen how many are lit, so a screen can use the row as a rating input. Screens that do not want this should keep the current display-only behaviour.

Right now ArithmeticStars makes STAR_COUNT ImageViews in its constructor. Each one starts with not_full_starry and is added at a density-scaled size of 16. The lit count changes only through showStars, which calls setLightStars using starAnimEnable. Nothing responds to touch. To allow input, I'll add a click listener to each star when it is created, and capture its one-based position as a final local so the lambda knows how many stars to light. On a tap, the view lights that many stars through setLightStars with no animation, so the change feels immediate, and then it reports the count through a small callback interface.

The handler does nothing while no listener is set. That way every existing use stays display-only, and a screen opts in by setting a listener. I still need to check whether setting a click listener makes the images clickable and focusable even without a listener, and whether that affects accessibility. The screen that should take ratings also needs to register a listener, probably in files I haven't looked at yet. Tests should check two things: tapping star k lights exactly k stars and reports k, and with no listener a tap changes nothing.